When a file upload fails, the script that started it is never told. A failed chunk request, an unreadable reply from the server, or a file that cannot be opened all end the upload silently: no success and no error callback reach the module, so the page waits forever. Uploads should report failures the same way ajax requests already do, with an error callback carrying a statusCode and a msg, so callers can tell the user and retry. Separately, the ajax paths that reject non-200 responses should not leave those responses open.

Today the chunked upload path in WEBUtils drops every failure. In the chunk chain, a JSONException while parsing the server's reply is only printed, and the onFailure override is empty; the comment there even says a failed request ends the chain with no callback. uploadFile wraps the file opening and the first postSplitFile call in a catch that swallows any Exception. The later chunk-posting code has the same empty onFailure and empty catch, and the single-request upload's onFailure only prints before returning. Since the caller only hears back through moduleContext, every one of these paths leaves it waiting.

The ajax code in the same class already reports errors by building a JSONObject with statusCode and msg and passing it to moduleContext.error(null, json, true). I want uploads to look the same to script code, so rather than copying that try/put/catch block into six places I'll add one small private static helper that takes the context, a status code and a message, and ends the callback with the error. Where an HTTP failure gives me an int code through onFailure, I pass that through; for a parse error or a file read failure there is no HTTP status, so I use 0. The messages are short Chinese strings in the style the code already uses: parse error, upload failed, and failed to read the file. The final argument true ends the callback, which fits because each of these points stops the chain.

One edge case to keep in mind: the catch blocks around postSplitFile could probably also catch exceptions thrown after a callback was already issued, though that seems unlikely since the HTTP work is asynchronous. Every path should still deliver exactly one terminating callback, either success or error. The comments claiming "no callback" must be reworded so they no longer lie.

While here, the two okhttp callbacks that treat response.code() != 200 as an error build their error JSON but never close the response; I'll close it at the top of that branch so the connection is released. A test should check that a failing chunk request, a malformed server reply, and a missing file each produce one error callback with the expected statusCode and msg, and that a non-200 ajax reply still reports its code.